The saved-ads screen, like several other search and paging call sites across the app, hardcodes the page size 25 in multiple places (on resume, on refresh, on reset, and in the presenter's paging and fetch). The number is copied around with nothing tying the copies together, so changing the page size means hunting down every literal and risking a mismatch between what is requested and what the paging logic assumes. The page size should come from one shared definition so every call site stays in agreement.

In the saved-ads fragment, three places reset paging to the first page with a literal page size of 25: the return-to-screen refetch when the user is logged in, the list reset path, and onRefresh before calling presenter.fetchSavedAds. Each also sets presenter.hasMorePages to true. The saved-ads presenter sets the next Paging with 25 and also passes 25 straight into repository.fetchSavedAds. The Paging model defaults pageSize to 25, the search results presenter builds its PagedList config with page size and initial load hint of 25, and the older Query/QueryWrapper set perPage to 25. Nothing links these, so they only agree by luck.

I want a single page-size constant in the network ApiConstants and every one of these sites reading it. That is better than leaning on Paging's default by writing Paging(0) here, because the presenter calls fetchSavedAds with an explicit size and the PagedList config and Query are not built from Paging at all, so a default on one class wouldn't cover them. The fragment needs the ApiConstants import added. There are two Paging classes in different packages, and the one in the other module imports its own ApiConstants, so I need to make sure both constants carry the same value. The value stays 25, so behaviour does not change. The comments that still say 25 remain correct while the value is 25, but they will go stale if it ever changes.

A test should check that the refresh and resume paths set defaultPaging to from 0 with the shared page size, and that the presenter requests the same size it then stores for the next page. Both should match the Paging default.